The AssetUser JSON adapter is written against a set of unclearly named types and one-letter methods, so it can't be used with the standard Moshi API. Reading code has to guess what `b`, `W` or `Z` mean. It also only parses: there is no way to write an AssetUser back out to JSON. I want the adapter to work directly with Moshi's own reader, writer and adapter types, and to serialize an AssetUser under the same three keys it reads. Request bodies and cached data can then round-trip. Parsing behaviour must stay exactly as it is.

Right now AssetUserJsonAdapter extends `k_2`, builds its key table with `c_2.w`, and gets its child adapters through `moshi.b(..., r_2.p, ...)` on an `A_2`. It parses in a method `b(o_2)` that calls `c`, `v`, `W`, `Y`, `Z` and `m` on the reader and throws through `e_2.j`. The parse logic is sound. It is a begin-object, a loop over selected names with three known indexes, a skip for unknown names and an end-object. Each of the three values rejects a JSON null, and absent keys fall back to defaults. The problem is that none of these names tells a reader what it is. Nothing in this class writes an AssetUser back to JSON either.

The need, then, is to express the same behaviour in Moshi's vocabulary. `k_2` becomes `JsonAdapter` and `c_2` becomes `JsonReader.Options.of`. The `b` method becomes `fromJson(JsonReader)` and declares `IOException`. On the reader, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` take over. Null rejection goes through `Util.unexpectedNull`, and the constructor takes a `Moshi` and calls `adapter(type, annotations, name)`. For the annotations argument I use `EmptySet.INSTANCE`. That is probably the same empty set the current code passes, and it matches what generated adapters normally hand over. I could use `Collections.emptySet()` instead, but sticking with the Kotlin empty set keeps the call identical in meaning and consistent across the sibling adapters.

The missing piece is `toJson`. I override it as final. A null value writes `nullValue` and returns. Otherwise it casts to AssetUser and writes an object with "IdUsuario", "NomUsuario" and "isSelected", in the same order as the options. Each value is delegated to the matching child adapter, using `userId`, `name` and `selected` from the model. Reusing the child adapters rather than calling `writer.value` directly keeps any adapter Moshi resolves for those types in the loop, which mirrors how reading works. The key strings must be identical to those in `options`, or a round trip silently loses data.

There are a few edge cases. The model fields are read directly, so I need to confirm that AssetUser exposes `userId`, `name` and `selected` as accessible fields from this package. The long and boolean values are boxed when passed as Object, which is fine for the child adapters. A null `name` on a model would reach the string adapter, and whether that writes null or throws depends on Moshi's standard adapter, so I should check it. The parsing rules must not drift. A JSON null still throws for each key, an absent key still keeps its default, and a duplicate key still keeps the last value.

The same conversion applies to the sibling adapters in this package: BankJsonAdapter, AssetPortfolioJsonAdapter, BankAccountJsonAdapter and likely others. The shared imports move from `M5`, `app.util`, `r5` and `s5` to `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`. Anywhere that constructs these adapters or registers them with a factory probably still passes an `A_2` and will need a look once the constructors take `Moshi`.

Tests should pin down several things. Parsing {"IdUsuario":1,"NomUsuario":"x","isSelected":true} gives the expected fields. {"NomUsuario":"x"} gives userId 0, name "x" and selected false. An explicit null for any of the three keys throws, and an unknown key is skipped. Writing an AssetUser produces exactly the three keys, and a null writes JSON null. Feeding the written output back through `fromJson` must yield an equal AssetUser.